In JudgeWIFI, the local variables in getPhoneCode and JumpToActivity have uninformative names (str and a), so the code is harder to read than it should be. Rename them to say what they hold, without changing any behaviour.

getPhoneCode calls WiFiMacAddress and, when StringUtil.isEmpty says that value is null or empty, falls back to PhoneIMEI. It then returns the result, which can still be null. The value sits in a local called str. JumpToActivity builds an Intent named a, points it at mClass from the app context, adds FLAG_ACTIVITY_NEW_TASK and starts it. Neither name tells the reader what it holds. I'll rename them to code and intent.

This is a pure rename of method-local variables. No signatures, fields or the existing comments change, so no callers need to change. I considered renaming the capitalised methods such as WiFiMacAddress, PhoneIMEI and JumpToActivity too. That would touch other code and is outside this small cleanup. The MAC-then-IMEI fallback order and the possible null return stay as they are. A test only needs to confirm that getPhoneCode returns the same value as before in three cases: MAC present, MAC empty, and both missing.